In the switch picker for automation conditions, every button of a multi-input switch offers the same actions: the ones that fit the first input. If button one is a dimming press switch and button two is a normal switch, button two wrongly offers single and long click instead of on, off and reverse. Each button should offer the actions that fit its own input type. Editing an existing condition should show and restore the saved button's actions. Saving with an empty button or action list should show the usual toast instead of saving.

Right now the button-state branch of the spinner setup walks the sorted, non-null button inputs and maps buttonId 0 to 5 onto ButtonOne to ButtonSix. It also uses an isFirstButton flag so that only the first matching input decides actionType. One ActionButtonAdapter is built from that list and shared by every button. So the action spinner never depends on which button is picked. An input whose buttonId is outside 0 to 5 adds no button, yet it can still set the actions for all the others if it happens to come first. That is the bug the user sees.

I want to compute the action list per button, in a map keyed by SwitchButton2, and only for inputs that map to a real button. The simpler route would be to keep one list and take the union of all actions. But that would offer actions a given input cannot produce, so a per-button map is the right shape. I still need one list for the first adapter. I pick preButton's list if preButton is among the offered buttons, else the first button's list, else an empty list. This matters when editing: if I always started from the first button, the preAction lookup further down would search the wrong list.

To follow the user's choice I put an OnItemSelectedListener on spinnerButtonNumber. When it fires I look up that button's actions and swap the action adapter only if the list differs from the one on screen. I track this with a local shownActions. The comparison matters because the spinner calls the listener on first layout and again after the preButton setSelection. If I rebuilt the adapter each time, the preAction selection I just restored would be reset to position zero. Buttons that share an input type share equal lists, so the user's action choice survives a switch between them.

The listener holds this device's buttonNumber list. The same setup function also serves other devices, for example the three-button scene switch, which sets a new adapter and no listener. If the old listener stayed attached, it would index a stale list and could swap in the wrong actions. So I clear the listener at the top of the function before any branch runs.

The save guard only checks that spinnerSwitch has a selected position. A device with no matching inputs now gets an empty button and action list, so selectedItem on either spinner can be null. I add both null checks to the condition that yields device, so the existing toast covers this case too. While I am in that handler I build a new condition in a local value and assign automationCondition only after appendCondition. Today the field is set first and filled in step by step. If something throws partway through, such as parsing otherStates into Rs485Info inside runSafely, the field probably keeps a half-built condition, and a later save would treat it as an edit.

Tests should cover a device with a DimPressSwitch on buttonId 0 and a NormalSwitch on buttonId 1. Button one should show SingleClick and LongClick, and picking button two should show On, Off and Reverse. Editing with preButton as button two and preAction Off should open with those actions and Off selected. An input with buttonId 6 placed first must not affect anyone's actions. Switching from such a device to a three-button scene switch must not let the old listener fire. A device with no usable inputs should show the toast on save and append nothing.